The results processor has small code-quality problems that compilers and linters flag. It calls toString() on a value that is probably already a String, and it boxes a double through the deprecated Double constructor just to format it. The summary file and results table should stay the same.

When the summary is written, htmlValidationSummary gets toString() and then getBytes(). It is probably already a String, so the extra call does nothing. In the timing column of the results table, the duration from getValidationDurationInSeconds() is wrapped in new Double(...) only to turn it into text. That constructor is deprecated and creates an object for no reason. Double.toString(double) gives the same text without boxing, and I prefer it to String.valueOf because it says more plainly that a double is being formatted.

Neither edit should change behaviour. The file still goes to destinationDir plus the summary file name, still uses the platform default charset, and an existing file is still overwritten. The tidy-up in VAMPClient goes with this: reuse inputFile, and get the class loader from VAMPClient.class. A test should confirm that the generated summary HTML, including the duration text, stays byte-for-byte the same.